In the appointment screen, tapping the complete button posts the selected city and then also opens the city list. That is wrong: completing a selection should post it and do nothing else. The city list should open only when the user taps the city label.

In onClick, the complete-button branch sets dynamicTextPair.title from selectCityText and posts it on the EventBus, then falls out of the if/else chain. The close branch returns, and any id other than select_city returns. The complete button is neither, so it reaches the trailing code. That code hides themeSelectLayout and shows cityRecycle. The existing comment even says both the complete button and the city label get there. As a result, confirming a choice reopens the picker.

The smallest fix is an early return after the post, matching the close branch. I could also move the visibility toggle into its own select_city branch. But the chain already guards with "id != R.id.select_city", so one return keeps the structure consistent. I'll update the Javadoc and the inline comment so only the city label is described as showing the list.

A test should check that a complete click posts the pair and leaves cityRecycle's visibility unchanged. It should also check that a select_city click still hides themeSelectLayout and shows cityRecycle.